The sync worker no longer fits the reworked sales, sale-line and warehouse repositories. It still points at the old repository package, calls a clearing method the sales repository no longer offers, passes the sale totals under old parameter names and reads the stock price under an old field name. Sync must build again and keep its behaviour: totals start at zero, the price falls back from request to stock, and cleanup always runs.

Right now SyncWorker imports SaleLumberRepository, SaleRepository and WarehouseRepository from the old repository package. In its finally block it calls saleRepository.clear(). It creates the sale with named arguments totalPrice and totalVolume, and it resolves the line price as lumber.pricePerUnit ?: record.price. The sales contract in app.data.repository, LabelDao, is now a full interface. Its createSale takes contentPrice and contentVolume, and it offers a draft-clearing call instead of clear. The StockRecord price is probably now pricePerUnit, which I still need to confirm. I import the new interfaces under the old local names: NoteDao, LabelDao and ProjectDao become SaleLumberRepository, SaleRepository and WarehouseRepository. That way the constructor and every field reference in the worker stay as they are. Renaming every use would add churn without changing behaviour.

The named totals still sit in their own positions, followed by the positional version 0. Kotlin accepts that mix only because the order matches, so I keep the order. The finally block must still clear both repositories after success, business failure and retry alike. I should check that RequestRepository still has clear(). Tests should pin down four things: the request price wins over the stock price, a missing price on both sides throws with the board-size message, the new sale carries zero totals, and cleanup runs on every outcome.